Several classes guard their arguments with null checks whose helpers have unclear one-letter names, such as Intrinsics.b and aod.b. In this callback, Intrinsics is not imported, so it probably does not resolve. These checks should use the Kotlin runtime's clearly named checks, so the code builds and reads plainly.

Both callbacks in FavoriteCallback, onSuccess and onFail, start by calling Intrinsics.b(bizResult, "bizResult"). The file imports only CommandBean, so Intrinsics probably does not resolve to the Kotlin runtime class. Even if it did, "b" says nothing about what it checks. Sibling classes have the same problem with aod.b and aod.a. The intent is clearly a non-null parameter check, so I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name string. I won't write inline if-null-throw code, because the rest of the project is being moved to these same runtime calls.

The callback logic stays as it is: addFavorite, the toasts, and setCommand_id(601). A test should confirm that a null bizResult throws before any side effect happens, and that a non-null one still adds the favorite and sets command id 601.